The building service carries local variable names left over from the department and menu services it was copied from. In the parent check, the parent building is held in `parentDept`. The recursive child lookup iterates `depts` with a lambda parameter `dept`. The name-uniqueness check stores its match in `menu`. A reader of building logic has to translate these names back to "building" every time, and it hides what each variable really holds. The names should match the domain, so that the building code reads as building code, with no change in behaviour.

The building service validates a parent by loading it with `buildingMapper.selectById(parentId)`. It throws `BUILDING_PARENT_NOT_EXITS` when the parent is missing and `BUILDING_NOT_ENABLE` when its status is not `CommonStatusEnum.ENABLE`. It collects descendants recursively from `parentBuildingCache`, and it enforces name uniqueness under a parent through `selectByParentIdAndName`. All of this is correct. The variable names are the problem: `parentDept`, `depts`/`dept` and `menu` are leftovers from the department and menu code this was modeled on. `menu` is especially misleading, since nothing about menus is involved.

I'm only renaming locals. `parentDept` becomes `parentBuilding`. `depts` and the lambda parameter `dept` become `buildings` and `building`. `menu` becomes `building`. All of these are method-local, so the renames cannot leak outside their methods or clash with fields. I could also rewrite the logic or pull the shared tree-walking into a common helper, since the department service has nearly identical code. That would change structure and carry risk for what is really a readability fix, so I'm leaving the logic alone. The department and xy services get the same treatment with their own domain names, so the codebase is consistent.

I need to watch the lambda in `getBuildingsByParentIdFromCache`. The lambda parameter `building` must not shadow an existing local of the same name in that method, or Java rejects it. The method's locals are `result`, `parentId`, `recursiveCount`, `parentBuildingCache` and now `buildings`, so `building` is free. In `checkBuildingNameUnique`, the parameters are `id`, `parentId` and `name`, so naming the local `building` is also fine. The comparisons stay exactly as they are: the early return on null, the throw when `id` is null, and the throw when `building.getId()` differs from `id`.

No tests should need to change. The existing tests for parent validation, descendant lookup and duplicate names should still pass. The key cases are a missing parent, a disabled parent, a duplicate name on create, and renaming to a record's own name on update.